The file downloader misbehaves under concurrency and on failures. Two requests for the same URL can race on the shared map of in-progress loaders. A request that arrives just as a download finishes can attach to a loader that is already done, so its listener never hears anything. A server response without a content-type or content-length header crashes the download. Failed downloads and unzips leave streams open, and a half-extracted game folder stays on disk. Downloads should be reliable: every caller gets events, missing headers are tolerated, and failures clean up after themselves.

Today `download()` checks `fileLoaderMap` with `containsKey` and then either swaps the listener on the existing `FileLoader` or creates and submits a new one. Each `FileLoader` removes its own key from the map when it finishes. These are separate, unsynchronized steps on a map touched by both the caller's thread and the executor's thread. Two quick calls can each miss the key and start duplicate loaders. A call that arrives after the loader has finished but before it removes its key gets `setFileListener` on a dead loader, so that listener is never called. I'll put the lookup and insert inside `synchronized (fileLoaderMap)`. I'll only reuse an existing loader when it is not `completed`, and otherwise start a fresh one.

Because a fresh loader can now replace a finished one under the same key, the finished loader's cleanup must not remove its successor. The removal therefore goes under the same lock and only happens when the mapped value is `this`. `completed` is read from the calling thread and probably written from the worker thread, so I'm making it and `showNotification` volatile so the caller sees the latest value without extra locking. I considered switching to a concurrent map with atomic compute operations. Explicit locking is simpler here, because the reuse check depends on the loader's state and not just on whether the key is present.

On the response side, `httpResponse.getHeader("content-type")` can return null, and `type.contains("zip")` then throws. A missing content-length makes `Float.parseFloat` throw as well. I'll treat a null type as not a zip and a missing length as 0. With a length of 0, the progress fraction `loadedBuffer / fileLength` would be Infinity or NaN, so progress falls back to 0 when the length is unknown. The text still shows downloaded size against `sizeInMb`, which will read 0 in that case. That is acceptable for a server that doesn't report a length.

Streams are a separate leak. In the download's `IOException` path, `inputStream` and `outputStream` are never closed; only the success path closes the input. In `extractZip`, the `OutputStream` for each entry is local to the loop, so the catch can't reach it. The `ZipInputStream` is also left open, and the `ZipFile` opened only to count entries is never closed. I'll hoist `outputstream` out of the loop and close both streams in the catch blocks through a small static helper. The helper ignores nulls and logs, rather than rethrows, any error from `close()`. I'll also close the counting `ZipFile` right after calling `size()`. Using try-with-resources would change more of the structure than I want to touch.

The unzip failure path also calls `file.delete()` on the target directory. `File.delete` fails on a non-empty directory, which is exactly the state after a partial extract, so the broken folder survives. I'll switch to `Gdx.files.local(fileName).deleteDirectory()`. This is probably the same path as `file`, and it deletes recursively. I still need to confirm that `fileName` and `file` really refer to the same location.

Tests should pin down several cases. Concurrent `download()` calls for one URL produce a single submitted loader. A call made after completion starts a new loader and receives events. A finished loader never evicts a newer map entry. Responses with no content-type, or a zip response with no content-length, don't crash, and progress stays within 0 to 1. An `IOException` during the download or the extract closes the streams. A failed extract removes the whole partially written directory.